Clean up redundant casts and boilerplate in the big bin block and its renderer. There is an unnecessary double cast on hitY, an explicit IProperty array wrapping the single FACING property, redundant parentheses in the meta lookup, and an unneeded EnumFacing cast in the renderer. Behaviour should stay identical while the code reads more simply.

This is purely a tidy-up. In BigBinBlock the activation handler passes hitY to calculateRowFromHitY with an explicit (double) cast. Probably hitY is a float, which widens implicitly, or the method already takes the same type, so the cast adds nothing. func_180661_e builds the BlockStateContainer with an explicit new IProperty[]{FACING}. If the constructor takes varargs, which the simpler form relies on, FACING can be passed directly, and then the IProperty import is no longer needed. func_176201_c wraps the property lookup in parentheses that change nothing. In RenderBigBin, func_177229_b on a PropertyDirection already returns EnumFacing through its generics, so the (EnumFacing) cast is redundant.

None of this changes types or control flow. The row chosen from a click, the meta value, and the rendered facing all stay the same. There is no new logic to test. What matters is that the project still compiles and that placing, rotating, saving and reloading a bin, and clicking each row of its front face, behave exactly as before. I should also check the other touched files for the same kind of redundant casts.